Right now the SDK writes the user's password into the app's shared preferences, both after a successful password change and when login details are saved. We want the password never kept on the device, and any copy saved earlier cleared out.

Today the success callback for the change-password request in FendaRaApi stores the new password under the "Password" key with SharedPreferenceUtil.setPrefString. After that it shows the server's errorMessage as a toast and sends the user to LoginUserActivity. The login-saving code in FendaRaGeneraryUsing does the same kind of write whenever a non-empty pw is passed. I'll drop the write in the callback. The toast and the redirect stay as they are, and the SharedPreferenceUtil import becomes unused, so it goes too. Just skipping the write wouldn't be enough, because a value stored by an older build would stay behind. So the login save should remove "Password" rather than write it.

Anything that reads "Password" back, such as auto-login or account switching, probably needs a look, since it will now find nothing there. A test should check two things. After a successful password change, no "Password" preference exists. Saving a login also removes one that was stored before.